The reader has a "Keep screen on" setting, saved as the `keepScreenOn` preference, but nothing checks that the open window actually follows it. Screen-on should hold from launch when the preference is set, and it should let go as soon as the user turns it off in Settings. Otherwise a long reading session ends with the display dimming, or the battery drains after the option is turned off.

What users notice is the window's FLAG_KEEP_SCREEN_ON, not the saved boolean. So I want a Robolectric test in MainActivityTest that reads `screen.activity.getWindow().getAttributes().flags`. First it writes `keepScreenOn` = true into the "lamp" shared preferences with `commit()`, so the value is on disk before the activity starts. Then it builds a `Screen` and asserts the flag is set. Then it clicks "Settings" and "Keep screen on" and asserts the flag is cleared. That covers both directions: the start state comes from the stored value, and the flag drops when the toggle changes, not only at the next launch. A static `KEEP_ON` constant masks the flag so the asserts stay readable. The test adds the `WindowManager` import it needs.

The activity has to apply and remove the flag whenever the setting changes, probably from state it already observes. Checking the preference value alone would miss a wiring bug between the setting and the window. Some other tests and the `Start` runner are changing at the same time, so the activity wiring still needs a look to confirm that a toggle reaches the window in time for the second assert.